In the now-playing text code of Audio463054, the local holding the service's current track is named `item2`. The name says nothing about what it holds and makes this block harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now the block builds `itemText` from the "listening to" string and the item title. It then asks `audioService.getCurrentItem()` for the current item and stores it in `item2`. If that item is non-null and `isCacheable()` returns true, the block appends a space (only when `itemText` is already non-empty) and then the item's `uri`. The numeric suffix hints at an `item1` that does not exist here, so the name is misleading as well as vague. I'll rename it to `currentItem`, which matches the getter it comes from.

This is a pure local rename covering the declaration, the null and cacheable check, and the `uri` append. The conditions, the spacing rule and the order stay the same. Related activities and the playlist manager are getting the same kind of rename, so this keeps the code consistent. I need to make sure no other local in the enclosing method is already named `currentItem`. No new test is needed. Existing checks of the share or now-playing text for cacheable and non-cacheable items should still pass unchanged.